In the lock door alert time list, scrolling can flip the enable switch on a recycled row, and that reports a toggle for a time period the user never touched. Filling in a row should only show the period's saved enabled state. A callback should fire only when the user actually toggles the switch.

In onBindViewHolder I set holder.switchButton.isChecked from bean.isEnabled. After that I attach a fresh checked-change listener for the current bean and position. On a recycled holder, though, the listener from the previous bind is still attached when isChecked is set. If the new bean's state differs from the old one, that stale listener fires. It reports a change for the previous bean and position, which can flip the enabled flag of the wrong period or trigger whatever it calls downstream.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new listener as the code already does. I could instead guard inside the listener with a "binding" flag or check isPressed. But detaching first is simpler and keeps the listener's logic unchanged. A test should bind a holder to an enabled bean and then rebind it to a disabled one, and assert that no callback fires and the first bean's isEnabled stays untouched.